In a small window, the Batch Mode tab's Convert Files and Calculate Estimates panels get clipped. Controls near the bottom or right edge can't be reached at all, so users must enlarge the window to finish a batch job. Every control in both sub-tabs should be reachable at any window size.

BatchModePanel puts pnlConvertFiles and pnlCalculateEstimates straight into the tbBatchMode tabbed pane, and that pane fills the centre of a BorderLayout. When the window is smaller than a panel's preferred size, the layout shrinks or cuts off the panel and offers no way to reach what is lost. The fix is to place each panel in its own JScrollPane before adding it as a tab. Scrollbars then appear only when the viewport is smaller than the panel's preferred size, so nothing changes in a large window. I could wrap the whole tabbed pane in one scroll pane instead, but then the tab headers would scroll out of view too. Wrapping each panel keeps the tabs fixed.

BatchModeController holds references to the panels, not to the tabs, so its wiring probably still works. I need to confirm it never looks up tab components by index or by type. The class comment should say the panels are in scroll panes. A test should check that each tab's component is a JScrollPane whose viewport view is the matching panel.